The test checking that category "0" means every category, that a category filter narrows the list, and that search finds matching posts currently builds the paging source directly and reads its first page by hand. That skips the view model and the adapter the post list actually uses, so a break in how the screen gets its posts could go unnoticed. The test should go through the same path the post list uses and still check the same expected post ids.

Right now categoryZeroMeansEveryCategory builds PostPagingSource with the repository plus a category and search string, calls load with a Refresh of size 10, casts the result to a Page, and maps the ids. It expects 10 posts for the empty category, 310, 303, 301 for category "12", and 306 for the search "baobab". None of this passes through PostListViewModel or PostListAdapter. It also uses an empty category string where the test name talks about "0", so it never checks how the view model treats "0".

I want the test to drive PostListViewModel.pagedPostsByCategory and searchPosts, and collect each Flow<PagingData<Post>> into a PostListAdapter the way the post list does. A small local helper can launch in viewModelScope, run collectLatest into adapter.submitData, and wait with waitFor until itemCount is above zero. It then cancels the job and reads the ids from adapter.snapshot().items. Using AsyncPagingDataDiffer or the paging testing artifacts would be closer to a unit test, but the point here is the real adapter. Because submitData suspends while collecting, the test can't be runBlocking around it. It becomes a plain function that polls instead. waitFor probably comes from AppTestSupport, but its timeout and how it behaves on failure need a look.

Edge cases: waiting only until itemCount > 0 could in principle read a partial list. The expected values of 10, three ids and one id should fit in a single first load, but that is worth keeping in mind. A fresh adapter per call keeps the three queries apart. The imports change: PagingSource and PostPagingSource go, and PagingData, Flow, collectLatest, launch, viewModelScope and adapters.PostListAdapter come in. The assertions stay exactly the same, and "0" now has to give the full page of 10.